The device-discovery code in DeviceScanner is hard to read because of a few misleading local variable names. The root element of each received control document is called recDoceletElement, and the XML Transformer in the document-to-string helper is called infomer. Neither name says what the thing is. Anyone reading how DeviceInfo replies are parsed, or how a Document is pretty-printed for logging, has to stop and work these names out. I want the names to describe what they hold, and the scanner's behaviour must stay exactly the same.

DeviceScanner parses incoming XML in two places. The first is the path where documentHelper.getCtlDoc(document) returns a control document. There the code takes the document element and reads its "td" attribute. When td is "DeviceInfo", it pulls the MID, class and chn elements to build a DeviceBrief. A later branch walks every MID element to collect a list of PrivateData. The second place is the onReceiveData callback. It does much the same for a received Document: it reads td, then the wd, MID and class node lists, and drops a reply that lacks MID or class. Both places store the root element in a local named recDoceletElement. I can't work out what that name is meant to say, and it doesn't describe the value. The value is the root ctl element of the message.

The third spot is the helper that serialises a Document to a string, which is used by toStringFromDoc for logging. It builds a Transformer from TransformerFactory and holds it in a variable named infomer. It sets the encoding to UTF-8, turns indentation on, sets the method to xml and asks for an Apache indent-amount of 4. Then it transforms the document element into the stream result. The name infomer doesn't match the type, and a reader could take it for some separate informer object.

The fix is a rename of locals only. The root element becomes ctlElement, because the getCtlDoc call and the ctl root make clear that this is the control element. The Transformer becomes transformer, which is the usual name. I thought about pulling the repeated getElementsByTagName(...).item(0).getFirstChild().getNodeValue() chains into a helper, since the shape repeats for MID, class and chn. That would change structure and null handling in ways worth reviewing separately, so I'm keeping this to renames. The rename sits alongside similar renames elsewhere in the project: myVa becomes value in the SetSensitivity builder, and wdValue becomes deviceVerifyKey in the smart-config listener. Together they form a consistent naming pass.

Every use of each variable has to change together, so nothing points at a stale name. For the root element that means the td read, the MID, class and chn lookups in the first path, and the MID loop for private devices. In onReceiveData it means the td read and the wd, MID and class lookups. For the transformer it means the newTransformer assignment, all four setOutputProperty calls and the transform call. Both roots are locals declared in separate scopes: one inside the getCtlDoc branch, the other in onReceiveData. So giving both the same new name causes no shadowing or clash. I should still check that nothing else in those scopes is already called ctlElement or transformer.

I'm changing no logic. The td comparisons stay as they are. One path uses "DeviceInfo".equals(td) and the other uses td.equals("DeviceInfo"). Rewriting either one would go beyond a rename, so I'll leave both. The output properties and the exception handling around the transform are also unchanged. Existing comments refer to tags and behaviour, not to the old variable names, so they stay valid.

For tests, the aim is to show that behaviour has not moved. A DeviceInfo ctl document with MID, class and chn should still produce a DeviceBrief with the same jid, class and channel. A reply missing MID or class should still leave the listener uncalled. toStringFromDoc should still emit indented UTF-8 XML for a sample document. Compiling cleanly is the main check that every reference was caught.